The item-code validator misbehaves on malformed input. A non-numeric year, an enumeration with too many colon-separated levels, more levels on the right side than the left, or an empty left side can cause errors or wrong acceptance. Such input should be cleanly rejected.

Today, once the length checks pass, the code parses the year with getIntValue(s,0,4) and only then calls IsNumeric on the resulting value. If the first four characters are not digits, the parse runs on bad text before any check, so I check IsNumeric on s.substring(0,4) first. The enumeration parser fills thetable row by row. On each ':' it increments x, with no upper limit, so a string with many colons can index past the table. I stop with false once x exceeds 3 in both loops.

The right side also has an alignment problem. It keeps writing from the x where the left side ended. I move x back by the number of colons in right, computed by comparing right with right.replace(":",""), so the right-side levels line up with the left-side levels. If that goes negative, the right side has more levels than the left, and I reject it. After summing, first2 being zero probably means the left side has no content, and that should fail as well. Tests should cover a letter in the year, five or more colon levels on either side, a right side with more colons than the left, an empty left part, and a normal valid code that still passes.